The record store helpers are named addRecord2, getRecord2 and setRecord2. The "2" suffix means nothing and there is no un-suffixed version beside them, so every caller reads oddly. I want them called addRecord, getRecord and setRecord, with all callers and tests updated, and behaviour unchanged.

RecordStoreManager exposes addRecord2, getRecord2 and setRecord2 as static methods. Each takes the store name, and the set and get variants also take a record id. They check the name and that the store is open before doing the work. The trailing "2" is unclear. It suggests a second variant that callers should prefer, but these are the only add, get and set entry points callers use. I'm renaming them rather than adding un-suffixed wrappers that delegate. Wrappers would leave two names for the same operation, and the point is to have one clear name. The signatures and bodies stay as they are, so the stored data and record numbering are untouched.

Every call site has to move with the rename. That covers the account save and load code in Game, the character save and load code in PlayerCharacter, and the NPC image and config caching in GameHud. The record store checks in AccountJobsTest and PacketRulesTest also change. The PacketRulesTest case should still confirm that setRecord rewrites only the record it names: record 2 becomes {3} while record 1 keeps {1}. Its doc comment has to drop the old name too. Anything else in the project that still calls the suffixed names probably needs a look, because it will stop compiling.